The observer that reacts to connection, maintenance, version and blocked-user status calls the HTTP client and the logger through short, unclear names. Examples are a form-body factory with a long list of boolean arguments and a logger reached as a chain of single letters. It also reads the Spotify client credentials under names that no longer fit the view model. Nobody can check this code by reading it. The observer should use the HTTP library's and the logger's ordinary public API, as neighbouring screens now do. Its behaviour must stay exactly the same.

When the connection flag is 0 and the value is true, the observer builds a `grant_type=client_credentials` form body. It does this by pushing each name and value through `r_2.c` with a string of reserved characters and four boolean flags, then wraps the lists in `o_2`. It joins the view model's `clientId` and `clientSecret` with a colon and encodes that with `Base64.NO_WRAP`. It then sets the Authorization header, method and URL through builder methods named `c`, `d` and `e`. Finally it enqueues the call with `SpotifyTokenCallback`. The other branches cast the value to Boolean, log it, and write FAILED plus a specific `AppStatus` through a method named `l`. Flag 2 acts only on true, flag 3 only on false, and every other flag acts on a true `isUserBlocked`.

The problem is readability, not behaviour. Names like `u_2`, `x_2.a_2`, `r_2.c` and `jh.a_2.a.a` give no hint of what they do. The hand-rolled percent-encoding call is the worst: I can't confirm its arguments match form encoding without tracing the library. The HTTP client is OkHttp and the logger is Timber. The adapter and `CreateBoxFragment` are being moved to OkHttp's named API and `Timber.d`, so this observer should follow the same pattern.

I'll build the body with `FormBody.Builder().add(...)`, which does form encoding itself, instead of keeping the explicit character set. The builder calls become `header`, `method("POST", formBody)`, `url` and `build`. The call becomes `newCall(...).enqueue(...)`. The old code set the header with `c` where the other files use `a` for `addHeader`, so I read it as a set-style call and use `header`. On a fresh builder the two give the same result anyway. I keep `method("POST", ...)` rather than `post(...)` so it stays one-to-one with the existing call. I keep `OkHttpClient` imported under the `u_2` alias so the construction line stays the same, as `CreateBoxFragment` does with its aliases. A later pass can drop the alias. For the live values, `l` becomes `setValue`, and I read the view model as the `appViewModel` property. Observers are delivered on the main thread, so `setValue` is correct here; `postValue` would add a delay that did not exist before.

The credentials are now read as `primaryHash` and `secondaryHash`. I need to confirm these are the view model's current names for the same two values, so the joined string and the Base64 header come out identical. The `NO_WRAP` comment still holds: the header must stay on one line.

The edge cases stay as they are. A false connection sends nothing. A false maintenance value never undoes an earlier FAILED. The version check stays inverted. Every flag above 3 falls into the blocked-user branch. All four branches still cast the value to Boolean without a null check. I won't change that here, because it is outside this cleanup. I also need to check that `MainActivity` exposes `appViewModel` in a form Kotlin can read as a property.

A test should feed true to a flag-0 observer against a mock server. It should check for a POST whose body is exactly `grant_type=client_credentials` and whose Authorization header is "Basic " followed by the one-line Base64 of the two hashes joined by a colon. Feeding false should produce no request. For flags 2, 3 and 4, the test should assert the FAILED result and the matching MAINTENANCE, VERSION or BLOCKED status. It should also check that the non-acting value leaves both live values unchanged.